The preference helper in PrefsUtils is hard to read. Its default-value parameters carry a misspelled name, and getPrefs passes a bare 0 as the file mode. Tidy these so they read clearly, keeping behaviour identical for every caller of the "app_center" preferences.

Right now getBooleanPrefOrDefault and getIntPrefOrDefault name their fallback parameter "defulatvalue", a typo that shows up in IDE hints and makes the code look careless. getPrefs opens the "app_center" file with the literal mode 0, stores it in a local, and returns the local. Since Context.MODE_PRIVATE is 0, I can replace the literal with the named constant and return the call directly. That makes the intent explicit and changes nothing at runtime.

Renaming a parameter doesn't touch any call site, because Java calls bind by position. The method signatures stay the same, so no caller needs editing. The same cleanup belongs in AppUtils.shouldShowAds, which reads the same "app_center" file with a literal 0. A test should check that values written under a key come back through getBooleanPrefOrDefault and getIntPrefOrDefault, that missing keys return the given default, and that getPrefs and shouldShowAds still agree on "is_ads_removed".